The `safeApiCall` helper does not work against the Retrofit `Call` it receives. It reads the response and request through accessors that `Call` does not seem to offer, and it logs through a logger other than the project's JSON-error reporter. Wrapped API calls should run the request and return its body as a `Result`. Malformed JSON should be reported with the request's URL and method.

Right now `safeApiCall` takes a `retrofit2.Call` (imported as `forHls`) and, on the IO dispatcher, tries to get the body through `requestHandler.read().body`. When it catches a `JsonSyntaxException`, it passes `requestHandler.write().url` and `.method` to `ApiErrorLogger.logError`. As far as I know, Retrofit's `Call` has no `read()` or `write()` methods. The real API is `execute()`, which returns a `Response` whose body comes from `body()`, and `request()`, which gives the OkHttp `Request` with `url()` and `method()`. So the helper probably doesn't compile, or calls the wrong thing.

I'll switch to `execute().body()` inside the `withContext` block and use `request().url().toString()` and `request().method()` when logging. I'll also send the error to `BroadcastRepositoryImplemitLiveInfo1.sendJsonException`. That name is unclear, but it appears to be the JSON-error reporter the rest of the project uses. I'm adding an explicit `kotlin.Result` import, probably so the `Result` return type resolves to Kotlin's own. That needs a look against other imports.

The current behaviour stays the same. A null body is still a success holding null, and only JSON syntax errors are logged. Tests should check four cases: a normal body comes back as a success, a null body is a success holding null, malformed JSON is a failure that logs "API" with the message, URL and method, and any other exception is a failure with nothing logged. A second file is also gaining a Retrofit `Response` import, which probably belongs to the same cleanup.